The host activity's bottom bar is being folded into a shared action row in its toolbar content, and the Citi Bank promo screen still styles and wires the old enroll button and promo layout. Until it follows the move, the screen will not build against the new layout, or it will restyle a view that is no longer shown. The promo screen should keep its current behaviour on the new action row: full-width themed button, login-dependent label, label switching once membership is known, and the same tap handling.

Today the fragment casts its host to GenericActivity and works directly on that activity's main binding. In onCreateView it takes the bottom bar's enrollButton, reads its LinearLayout.LayoutParams, and swaps in full-width, zero-margin params that keep the current height. It sets white text and the selector_apptheme_button background. It sets a provisional label: the enroll string when logged in, "Login To Enroll" otherwise. It then attaches a click listener that, when logged in and the label is not the enroll string (case-insensitive), opens a listing filtered by the eazysave-deals bucket. When the privilege response arrives, it makes promoLayout visible, sets the label from login and is_member, and passes promoLayout to applyBottomMargin.

The need comes from the activity layout, not from this fragment's logic. The other fragments that drive the host's bottom controls are moving at the same time. PartnerExperienceFragment goes from bottomBar.actionButton to toolbarContent.actionTwo, and ActivateGiftCardFragment goes from bottomLayout.actionButton and bottomContainer to toolbarContent.actionThree and actionRow. So the buttons now live in a row inside toolbarContent. For this fragment, the enroll button maps to actionThree and the container whose visibility it toggles maps to actionRow, the same pairing the gift card screen uses.

I am keeping this a straight rename of the binding targets. The fragment's behaviour stays as it is: label strings, the membership branch, the enroll-text guard in the click listener, and the header-height math all stay untouched. I could add a helper on GenericActivity that returns the current primary action button, which would stop every fragment from reaching into the binding. That would be a wider refactor across all callers, though, and the other screens are being moved the same direct way. Matching them keeps the move uniform and easy to review.

The sharpest edge is the layout-params cast. The fragment casts actionThree's params to LinearLayout.LayoutParams and builds a new LinearLayout.LayoutParams, which only works if actionThree's parent in the new row is a LinearLayout. PartnerExperienceFragment casts actionTwo's params to ConstraintLayout.LayoutParams, so the two buttons may sit in different parents, or one of the casts is wrong. I need to check the toolbarContent layout. If actionThree is not in a LinearLayout, this will throw a ClassCastException at view creation. The same goes for applyBottomMargin on actionRow: whatever params type it expects has to match actionRow's parent, and that still needs a look.

Sharing actionThree with ActivateGiftCardFragment also matters. That screen sets its own background, text, selected state and click listener on the same view. Since this fragment overwrites params, background, text colour, text and listener each time it creates its view, a stale listener or style from the other screen should be replaced when this screen is opened. Nothing here resets selected state or restores the original params when leaving, though, and that was already true before. actionRow only becomes visible once a privilege response arrives, so before data loads the button may not be visible at all, depending on actionRow's default in the layout.

A test should launch the fragment in GenericActivity for a logged-out user and check that actionThree reads "Login To Enroll", is full width with no margins, and uses the themed background. After a privilege response, actionRow should be visible and the label should be "Explore Prepaid Deals" for a member or the enroll string for a logged-in non-member. A logged-in tap should do nothing while the label equals the enroll string and should open the eazysave-deals listing otherwise. Just creating the view also shows whether the params cast holds.